AbstractValidator encodes the value type as raw byte literals: -1 for unknown, 0 for a single object, 1 for an array of objects. Readers must guess what these numbers mean, and they can drift from the values other code uses. The type codes should be named, shared values.

Right now the abstract validator starts valueType at -1. setType throws ValidatorException with "ErrorID_UnknownValueType" when it gets -1, and treats 0 or 1 as object types. The validate path calls validateObject for 0 and validateObjects for 1. These are bare numbers whose meaning sits only in a trailing comment, and whoever calls setType has to pass the same magic bytes. I want to refer to named byte constants (Unknown_b, Single_b, Multiple_b) instead. Placing them on the Validator interface, or somewhere it can see, lets implementors share them without qualification and other callers share them through the interface name. I could use an enum, but valueType and setType's parameter are bytes, and switching type would ripple into every caller.

The values must stay -1, 0 and 1 so behaviour does not change. Callers elsewhere that pass literals to setType probably need to switch to the names as well, and that still needs a look. A test should check three things: a fresh validator reports the unknown type, setType with the unknown constant throws, and the single and multiple constants send validation to validateObject and validateObjects respectively.